After a successful login, the app opens the main screen right away, while the user's settings are still being fetched. The main screen can then appear with stale or missing tags and statuses. Login should move to the main screen only after the settings request has finished. If that request fails, the app should show its try-again message and still continue to the main screen.

Today, when the login call returns a success status, the code saves the credentials, shows the snackbar, and calls getUserSettings(). It then immediately starts MainActivity and finishes LoginActivity. getUserSettings() is asynchronous: its Retrofit callback for SettingResponse runs later. So the main screen is created before the settings callback has stored anything. That is the race. A subscribed login can land on MainActivity without the default or server tags and statuses in the local database.

I'll move the startActivity/finish pair into the settings callback. In onResponse it goes after the try/catch, so it still runs if parsing throws. In onFailure it goes after the dismissProgressDialog and the toast, so a network error doesn't strand the user on the login screen. The 501 and other error branches stay as they are. A test should log in a subscribed account, wait for the next started activity, and assert three things: it is MainActivity, login is finishing, and the local database already holds the default tags and the four statuses.